The test class comments point at outside tracking labels, such as "Issue 5" and "Finds 1 and 10", which mean nothing to someone reading the code by itself. The comments should describe only what each test class or test covers, so they stay meaningful on their own.

In CreationsTest, the class Javadoc begins "Issue 5:" before it describes the Creations tab's works and drafts lists and the actions on a work. The Javadoc on cancelAndDeleteAfterTheListShiftedRemoveTheirOwnWork begins "Finds 1 and 10:". These prefixes point to numbering that lives outside the code. A reader gets nothing from them, and they go stale once that numbering stops being used. The rest of each comment already says what is tested, so I only strip the label and capitalise the first remaining word. Neither comment needs rewording.

The same labels sit at the top of other test classes: HomeActionsTest, AttributionTest, CustomPhotoTest, GenerateTest, SubscriptionTest, BuyTest, LoginTest, CreditsTest and HomeScreenTest. HomeScreenTest also has an inline "Find 3:" comment. I clean all of these at the same time so none are left behind. A repo-wide search for "Issue " and "Find" in comments would confirm that. Only comments change, so no test behaviour changes and there is nothing new to test.